Every new interceptor instance resets the shared per-thread hotspot tracking. Calls already in progress on any thread lose their entry state, so their exit finds nothing and timing breaks. The tracking also does not exist until the first instance is built. It should exist once and never be replaced.

Right now the constructor of HotspotInlineTransformerTemplate assigns fresh ThreadLocal objects to the two public statics, refToCurrentTopOfStack and refToStack. Because they are static, building a second instance throws away every thread's current MethodFrame and its Stack of frames. A call whose entry ran against the old ThreadLocal reaches its exit against the new one and gets null or a different frame. Before any instance exists, the fields are plain null, so any code that reads them early would fail.

I'll make both fields static final and initialize them where they are declared. A null check in the constructor would still be racy and would leave the fields open to reassignment. With final, any other code that still assigns them becomes a compile error, which is a useful check, though I still need to look at how the template methods and TemplateInstrumenter reference them. The empty constructor stays. A test should build one instance, enter a call, build a second instance, then exit, and check that the same frame comes back. It should also read both fields before any instance exists and confirm they are not null.